The insets handling and header-fitting logic for the categories screen live far from the screen itself. The inset work sits inside a shared callback dispatcher, keyed by an integer case. The header-fitting work sits inside a generic runnable task, also keyed by an integer, with casts and untyped arguments. This makes the screen's behaviour hard to follow, test and change.

The categories screen should own this behaviour. The bottom controls must still be lifted above the system bars without margins piling up. The header's secondary text must still be hidden when the header does not fit between the logo and the top actions.

Today CategoriesActivity registers `CallbackDispatcher(1, this)` as its window-insets listener. Case 1 of that dispatcher reaches back into the activity. It reads `binding.controls` layout params and captures `baseCategoryControlBottomMargin` once, when it is still negative, as the larger of `goneBottomMargin` and `bottomMargin`. It then sets both margins to that base plus the system-bars bottom inset and returns the insets unconsumed. Separately, the weather loader posts `RunnableTask(activity, binding.header, 0)`. Case 0 of that task computes the free width between `topActions.left` and `logo.right` minus 36 dp. It measures the header root with unspecified width and its exact current height, and hides the subtitle if the measured width is larger than the free width. The argument is typed through an unclear `AccountRepository` name and cast back.

None of this is wrong in behaviour. The problem is that the logic lives in indirection layers that switch on integers and cast their targets. I want the activity to own two plain methods, `applyControlInsets` and `fitHeader`. The listener becomes a lambda that calls the first. The weather loader posts a lambda that calls the second. I keep the dispatcher and task cases as thin delegations rather than deleting them, because other code may still route through those integer kinds and I would have to check that first. The explicit `LinearLayout` cast on `controls` and the null-binding guards disappear, since Kotlin's typed binding covers them.

The edge cases stay the same. The base margin must be captured only once, so repeated inset passes add to the original margin instead of stacking. The insets must stay unconsumed so other listeners still get them. The subtitle is only ever hidden, never shown again, and I keep that as is. The header argument becomes `HeaderBinding`, so the imports change in the task file and in this activity. The now-unused `CallbackDispatcher` import goes away.

A test should dispatch the same insets twice and check that the bottom margin equals the base plus the inset, not base plus twice the inset. A second test should call `fitHeader` with a header wider than the gap and check that the subtitle is gone. A narrower header should leave the subtitle visible.